The scan import dialog has fallen out of step with the shared code it depends on. The project model, translation helper, matrix utilities, file choosers, image view and drop handling have all been reworked elsewhere, and this dialog still uses the old forms, so it no longer builds. Bring it in line so it compiles and behaves as before. Dropping an image onto the path field should load that image straight away. When a new image is loaded, the capture-mode selection should be preset to the mode that matches the image height.

The dialog talks to a lot of shared code. It holds projects as `Element2`, translates labels through `I18n.tr`, does matrix work through `Identity` (`readMatrix`, `invert`, `multiply`, `identity`), opens files through `FileDialogs.show` and `ImageFileChooser`, turns an image key into pixels with `toImage()`, manages the preview through `clearLayers`/`addLayer`, and passes `ImportType.VIRTUAL` to the patch settings dialog. Those types and methods have been renamed or reshaped across the project, so every one of these call sites now points at something that has moved. That is why the file fails to build.

Most of the work is a straight rename, and I want to keep the behaviour identical. Projects become `BodyPart` in the field, the constructor parameter, `assignProject`, `selectProject`, `getSelectedProject` and the start path. Each translated string goes through `Messages.get`, with the same `STRINGS` index as before. The matrix calls move to `AngleCalculator`; `invert` becomes `inverse`, and `readMatrix`, `multiply` and `identity` keep their names. The chooser becomes `FileChooserDialog`. `FileChooserHelper.show` returns a `ChooserResult` and takes an extra argument, which I pass as `null`. The image key is turned into pixels with `allocate()`. The view panel is cleared with `clear()` and the layer added with `place`. `ImportType` gives way to `DemoType` from `core`.

Two spots are more than renames, and they need care. The first is the drop target. Today the dialog builds `new DropHandler(this)`, and the handler probably reaches back into the dialog to work out what to do with dropped files. The reworked handler takes a flag and a callback. I give it `false` and a lambda that loads `files[0]` through `loadImageFile`. That keeps the loading logic in the dialog rather than in the handler. I need to check what the boolean means in `DropHandler` before I settle on `false`. I also need to confirm the handler never calls back with an empty array, because indexing the first element assumes at least one file.

The second is the mode preselection in `loadImageFile`. It currently calls `PatchState.forHeight(...).ordinal() - 1`. The subtraction probably made up for an extra leading constant in that enum that has no matching entry in the combo box. The combo box is filled from `Shape2.displayNames()`. If I ask `Shape2.forHeight` directly, the ordinal should line up with the display list without any offset, so I drop the `- 1`. I still need to confirm that `displayNames()` lists every `Shape2` constant in declaration order. If it skips any, the index would be wrong again.

A smaller change is `currentProject.getPath(false)`, which becomes `getPath()`. I should check that the no-argument form returns the same string the project combo box holds. If it doesn't, `setSelectedItem` would quietly select nothing.

Beyond this file, the new `DropHandler` constructor, `FileChooserHelper.show`, `ScanSession.getProjects()` returning `BodyPart`s and `PatchSettingsDialog.openDialog` accepting `DemoType` all have to be in place. I expect they come from the same rework. For tests, the most useful check is on mode preselection: an image at the height for each `Shape2` should select that shape's index in the combo box, with no off-by-one at either end. A second test should show that dropping a single image onto the path field fills in the path and name fields the same way the browse button does. The rest is covered if the project compiles.